The reward listeners build their browser and share intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". Those literals are easy to mistype, and the compiler cannot check them. The intents should name the framework's own constants, with behaviour left unchanged.

Right now FacebookRewardListener adds the reward coins, updates coinsText, and saves the "stage|coins" record. It then opens the facebook_link string resource by building an Intent with the raw literal "android.intent.action.VIEW". Nothing is wrong at runtime, since that text is exactly the value of Intent.ACTION_VIEW. But a typo in the literal would compile cleanly and only fail when the activity is started. I am switching to Intent.ACTION_VIEW rather than adding a local constant of our own, because the framework already provides it and tooling can follow it.

The same pattern appears in the Twitter, YouTube, more-app and rate-app listeners, and in the Children* click listeners. The share listener uses the literal send action and the extra-text key, which map to Intent.ACTION_SEND and Intent.EXTRA_TEXT. All of these get the same substitution. The coin updates and save order stay as they are. A test only needs to check that the started intent's action equals Intent.ACTION_VIEW and that its data URI matches facebook_link.